The session analytics tracker spells its event names as bare string literals, and the same name is typed in several places. The replay logic depends on those copies matching: only a failed start-session event is saved and replayed, and a new start discards any pending one. A typo in one copy would silently break that. Event names should come from one shared definition on the analytics event type. Parameter names that misdescribe their values should be fixed too.

Today `SessionAnalyticsTracker` writes "START_SESSION" three times. It appears once when `startSession` creates the event, once in `onError` to decide whether to keep a failed event with `setLastMlEvent`, and once in the execute path to clear a pending start before reading `lastMlEvent`. "END_SESSION" is typed inline in `endSession`. These comparisons are plain string equality, so the compiler cannot catch a drifted spelling. The event would still be sent, but it would never be kept or cleared. Other callers, such as the place-order flow, build events by literal name in the same way.

I'm moving the names onto `MLAnalyticEvent` as companion constants and using them both for creation and for the name checks, so one definition drives both sides. An enum would be stricter, but `createEvent` takes a `String` and `name` is compared as a string. Constants keep that contract without touching serialization. The constant values probably need to match the strings the backend already receives. I still need to check each one, especially the place-order name, before I rely on that.

While I'm here, I'm inlining the `eventWrapper` local in `startSession`. I'm also renaming the field of `SessionIdCallable` from `sessionId` to `value`, since its doc says it just passes a value through. Behaviour otherwise stays the same: `endSession` still clears the session id after execute, and the start timestamp still comes from `sessionId.toLong()`. A test should check three things. A failed start event is stored and replayed on the next execute. A failed end event is dropped. The name on each created event equals the expected wire string.